Tapping a range field whose current value is plain ASCII text without a "-" separator (for example a single number or an empty value) crashes the click handler. Such values should open the picker with the default selection, as non-ASCII text already does, instead of throwing.

In RangeClickListener's onClick, the field text is turned into a string with an empty prefix, so a null text becomes "null". If the text is pure ASCII, which is checked by comparing the byte count with the length, it is split on "-", and strings[0] and strings[1] feed findOptionIndex for the two wheels. Text without a "-" gives a one-element array, so strings[1] throws. This covers "null", empty text and single values. The existing comment already notes this.

The simplest fix is to also require that the split yields more than one part. Anything else then takes the existing fallback branch, which the comment says uses the default name. That reuses a path we already have instead of inventing a partial selection. A string like "a-b-c" still enters the branch and uses only the first two parts, as before. Tests should cover "5", an empty or null text, and a normal "1-3" range that still preselects both wheels.